ThumbnailRowBinding looks up its icons and labels through view ids from a separate res.Ids holder rather than from the app's generated resource class. It should resolve first_icon, second_icon, third_icon, first_label and second_label from the app's own resources. That way the binding stays in step with the layout that actually defines those views, and the extra id holder is no longer needed.

Today the bind path walks a labelled block, missingId. It assigns each id in turn from Ids (three icons first, then two labels), calls ViewBindings.findChildViewById on rootView and breaks out as soon as one lookup returns null. The comment ties the error message to that order, so the first missing view in the sequence is the one named. The only problem is where the ids come from. res.Ids is a separate holder, and there is probably no guarantee it matches the ids the layout's views actually get at build time. The generated R.id constants are the authoritative source.

I'll import app.R, drop the res.Ids import, and swap each Ids reference for the matching R.id field. The order, the null checks and the break stay exactly as they are, so the missing-view reporting is unchanged. I need to confirm that R.id declares all five names. Other code may still reference res.Ids, so that needs a look before the holder is removed. A test should bind a layout that has all five views and check that it succeeds. It should also remove one icon and one label and check that the message names the first missing id in the icon-then-label order.